The sheet layout code and several neighbouring screens reach the same Compose helpers through a mix of holder classes. Derived state, composable lambdas, padding and test tags each go through different, loosely named entry points. Test tags in particular are sometimes applied through a generic string utility class. This makes the code harder to read and search, and easy to call the wrong thing. I want every screen to use one canonical entry point per helper, with each layout rendering, tagging and padding exactly as it does now.

Today SheetLayouts builds its top bar in a few steps. It derives the colour state with DerivedStates.derivedStateOf and wraps the action icon with ComposableLambdas.rememberLambda under key 1222546095. It pads the "navigationIcon", "title" and "actionIcons" slots through a Paddings class, using paddingSides for the two icon slots and paddingAxes for the title. Other screens do the same work through different holders. DictionarySourceForm calls StringUtils for test tags, modifier chaining and launched effects. SettingsContentLambda uses MiscUtils.withTag and PaddingUtils.padding. The result is duplicate, scattered names for one set of operations. That is the whole problem. Nothing is visibly broken, but nobody can tell which helper is authoritative.

I'll move each call onto the holder that already serves the rest of the codebase. Derived state goes to SnapshotStateKt.derivedStateOf, lambdas to Composables.composableLambda, and padding to PaddingKt. The icon slots use PaddingKt.paddingDefault and the title uses PaddingKt.paddingAxes. Tags stay on ComposeUtils.testTag. I'm not adding yet another wrapper on top, because the canonical holders already exist and other files are converging on them. A fresh layer would just be one more name to choose from.

The risky part is that these calls are positional. The icon paddings pass four floats plus a trailing int, 14 for the navigation icon and 11 for the actions. The title passes 4.0F, 0.0F and 2. Those trailing ints probably mark which parameters fall back to defaults. So the new functions must read them with the same meaning, or a slot silently gains or loses padding. I still need to confirm that paddingDefault and paddingAxes in PaddingKt have matching parameter order and mask semantics. The composable lambda key 1222546095 and the group keys around it must stay exactly as they are, so composition slots line up across recompositions. The arguments to derivedStateOf must stay the same too, so the colour still recomputes only when colors changes.

Beyond this file, I'll search the project for the remaining callers of the old holders. That covers DerivedStates, ComposableLambdas, Paddings and the StringUtils tag and effect helpers. The old holders should go only once nothing refers to them. A UI test should check that the "navigationIcon", "title" and "actionIcons" tags are still present. It should also check that their bounds reflect the 4dp start padding, the 4dp horizontal title padding and the 4dp end padding on the actions. Finally, it should check that the sheet colour still follows the colors input.